When the order submit response carries a non-empty errorMessage but no errorMessageKey, SubmitActivity3 treats the submit as successful and the user never learns it failed. Separately, the order recalculation check throws on any non-null errorMessage, even an empty one or the literal "undefined". Both checks should report real server errors, and only real ones.

In the submit path the code throws only when errorMessage and errorMessageKey are both non-empty, and then uses the key as the message. A response with just an errorMessage drops out of the outer if with no exception, so the caller carries on as though the order went through. I'll keep the key as the preferred message, since that is what users see today, and fall back to throwing errorMessage itself when the key is missing or empty. The neighbouring submit activities get the same rule, so the comments in all of them should describe it the same way.

The recalculation check compares errorMessage with "undefiend" using != on strings. That is a reference comparison against a misspelled literal, so it is effectively always true and any non-null value throws "订单重算失败。", including "". I'll use HttpUtil.isEmpty together with "undefined".equals. Tests should pin down that an errorMessage alone throws with its own text, that a non-empty key still wins, and that an empty errorMessage or "undefined" does not throw during recalculation.